On the nearest-metro-stations screen, granting or refusing the location permission has no effect. The station lookup never starts and the "enable location" prompt never appears. Opening a ticket pass should also hand over the ticket's image, the way the metro-line screen does.

The fragment overrides onPermissionsResult and forwards the result to PermissionHelper from there. The framework delivers permission results through onRequestPermissionsResult, so this override probably never runs. That means PermissionHelper.onRequestPermissionsResult is never reached, and neither findNearestStations nor showEnableLocation gets called. The fix is to override onRequestPermissionsResult itself, keep the super call, and keep forwarding. I could add a bridge from the framework callback to the odd-named one, but that keeps an unclear name alive for no gain. In the ticket-pass path, openTicketPass receives current().code(). The metro-line fragment now passes current().getImage() for the same argument, so I'm aligning this screen with it. It's worth checking that the presenter's openTicketPass parameter type matches what getImage returns.

A test should grant both location permissions and check that findNearestStations runs. It should also deliver an empty result and a denial, and check that showEnableLocation runs in both cases, because allGranted treats an empty result array as not granted. A different request code should trigger neither.